The country DAO still routes its suspend calls, cursor queries and country-to-time-zone map through helpers with unclear names (j_2, y_2 and app.collection.LongKeyMap) instead of the Room and AndroidX APIs the rest of the data layer is moving to. This makes the class hard to read and ties it to code that the other DAOs no longer use. I want it on the standard Room coroutine execution, Room's query utility and the AndroidX long-keyed sparse array. Saving, listing countries with their time zones, and counting countries must behave exactly as they do today.

Today save hands an insert lambda to j_2.g(db, …). getAll and the count query go through j_2.h(db, flag, cancellationSignal, callable), with true for getAll and false for the count. Cursors come from y_2.k0(db, statement, flag). The per-country time-zone lists live in an app.collection.LongKeyMap whose put takes the value first and the key second. It is unclear what these helpers are, and the sibling DAOs (StateDaoImpl, GroupDao2, StateTariffDaoImpl) are switching from the same j_2/y_2 calls to CoroutinesRoom.execute and androidx.room.util.query. This class should match them.

The suspend entry points map directly onto CoroutinesRoom.execute. getAll keeps inTransaction true and the count keeps false, with the same cancellation signals. The old save call carried no transaction flag, so I have to choose one. I pass true, as the sibling inserts do (insertStateTariff, insertState). An insert is a write, and Room should run it on its transaction executor. Every y_2.k0(db, stmt, flag) becomes androidx.room.util.query(db, stmt, flag, null). The old call took no cancellation signal at that level, so null keeps the behaviour, and cancellation still flows through the signal handed to execute.

For the map I import androidx.collection.LongSparseArray under the alias LongKeyMap. Renaming every declaration would also work, but the alias keeps the relationship code readable with minimal churn, and get, size, keyAt and valueAt carry over unchanged. The catch is argument order: LongSparseArray.put is put(key, value). Both put call sites need swapping: the one in getAll that seeds an empty ArrayList<VgTimeZone> per countryId, and the one in the batching loop that copies entries into _tmpInnerMap. A Long key and an ArrayList value can't be confused, so a missed swap fails to compile rather than corrupting data.

The surrounding logic keeps its shape. The batching loop still flushes when _tmpIndex reaches 999. The "only seed a list if get(key) is null" guard stays. When the time-zone cursor lacks a countryId column, every list is still left untouched. getAll still reads both tables inside one beginTransaction block. The CryptoMathUtils column-index helpers stay as they are; whether they match Room's own helpers still needs a look. Here RoomSQLiteQuery.acquire is still called with the count first, while the sibling files pass the SQL first, so that call needs checking against the library's signature before this builds.

Beyond this file, the other DAOs need the same migration, and the build must pull in androidx.collection and Room's coroutine artifact. Anything else that imports app.collection.LongKeyMap or the j_2/y_2 helpers needs a look before those can go.

A test should save several countries and check that getAll returns them ordered by countryName, each with exactly its own time zones attached. A country with no time zones should probably come back with an empty list rather than null. The count must match the number saved, and saving a country with an existing id should behave as before. Enough countries to exceed 999 keys would exercise the batched relationship fetch.